The move-set code still uses "Hulkbuster 4"/"B4"/"Hb4" names: Hb4Moves, Hb4Sounds, Hb4FxClient, and the HB4_FIRST/HB4_LAST fx kind bounds in HulkbusterMoveFx. Those names no longer describe what the code is. Rename everything to neutral move-set names so readers and callers aren't misled.

HulkbusterMoveFx reserves a block of fx kind ids, 40 through 59 inclusive, for the move set. The bounds are HB4_FIRST and HB4_LAST, and the javadoc says the ids passed to Hb4Moves.fx (41, 44, 45, 46, 52, 55, 56) all sit in that block. The server helper class, its sound cue class and its client fx class are renamed to HbMoveSet, HbMoveCues and HbMoveSetFxClient. So these constants and comments should follow. I'll rename them to MOVE_SET_FIRST and MOVE_SET_LAST and point the comment at HbMoveSet.fx.

The values 40 and 59 stay as they are, because the client and server have to agree on the numeric ids. This is a pure rename with no behaviour change. I still need to find any other readers of HB4_FIRST/HB4_LAST, probably in the client dispatch, and update them. Callers such as SeismicHammer, SiegeBarrage, VeronicaResupply, the missile entity and HulkbusterCombat switch to the new class names. A build is the main check. A test could also assert that the listed ids fall within the two bounds.